On non-Windows hosts, the SSO request handler always reads the lookup service URL from the fixed path /etc/vmware-sso/ls_url.txt. That makes it impossible to point the server at another file, for example in a test or a sandboxed setup without root access. The location should be overridable while the current default is kept.

In SsoRequestHandler, the lookup-service URI file is chosen by platform. On Windows it is built from an environment-derived directory plus \VMware\ls_url.txt. Otherwise it is the hard-coded /etc/vmware-sso/ls_url.txt. The new integration tests start a real server under a temp directory, so they probably need to supply their own ls_url.txt without writing under /etc. I will read a system property, com.vmware.vide.ws.sso.ls.url.file, and keep /etc/vmware-sso/ls_url.txt as its default. This is one call and leaves existing deployments unchanged. I am not adding an environment variable or a PropertyManager entry, because a JVM property is simpler to set from the launcher or a test. I am leaving the Windows branch alone.

Separately, PropertyManager has moved to com.vmware.vide.utils.properties, so the import has to follow, as in the other ws classes. A test should check two things. When the property is unset, the path stays /etc/vmware-sso/ls_url.txt. When it is set, the handler reads the lookup URI from that file.